The polygon-collecting filter and its neighbours are written against line types that don't line up with the JTS geometry model we actually build on. PolygonCollector expects a LineGeometry and converts LineString components into it, which doesn't match JTS, where a LinearRing is the closed kind of LineString. It should collect JTS LineString components and optionally turn LinearRing components into plain LineStrings. That way callers such as PointInPolygonLocator get real JTS lines whose coordinates they can index.

Today PolygonCollector.filter checks for LineString when convertRings is set and wraps it in a LineGeometry made from its coordinate sequence. Otherwise it keeps only components that are already LineGeometry. Only Geometry and GeometryComponentFilter are imported from JTS, so the line types it names are probably not JTS classes. In JTS terms, "ring" means LinearRing and the general line is LineString. I'll map the types that way: the conversion branch tests for LinearRing and produces a LineString, and the fallback keeps any LineString. Since a LinearRing is itself a LineString, getPolygons, which passes false, now returns rings and plain lines alike without copying them. I'll rewrite the Javadoc and the inline comment so they name the same types.

The companion code moves the same way. PointInPolygonLocator iterates List<LineString> from getPolygons and now accepts Polygonal or LinearRing. CoordinateCollector, GeometryCollector2, GeometryNoder and InteriorPointFinder switch to the JTS LineString, LinearRing, Polygon, GeometryFactory and GeometryCollection types. One thing still needs a look: the conversion branch still calls createLineGeometry on the component's factory, and that name has to exist on whatever factory type getFactory returns. A test should check two things. With conversion off, a polygon's shell and holes come back as LineString instances. With conversion on, each ring comes back as a LineString with the same coordinates rather than the ring object itself.